Three things are wrong today. SIM operator codes 46007 (China Mobile) and 46011 (China Telecom) show up as "未能识别". The crash handler that GameActivity installs logs an uncaught exception and then swallows it, so the process never goes down as it normally would. A throwable with no message may also break the logging itself. Separately, the QQ invite-list call should not crash when no app can open its link; it should log the failure to Unity instead. The tests should cover all of this.

Right now getOperators maps only 46000 and 46002 to 中国移动, and 46003 to 中国电信. The operator test uses 46011 as its example of an unrecognized code. Once 46011 counts as Telecom, that example has to become a code outside every prefix, such as 31026, which still checks the "未能识别" fallback. The onCreate handler calls Log.e with getLocalizedMessage and getMessage directly. A NullPointerException built with no message hands those calls null, which probably trips Android's logging. The handler also never forwards the exception, so the default handler that would end the process is cut out.

I'd rather capture the previous default handler before replacing it and call it after logging than rethrow or kill the process myself. That way whatever the platform or another library installed earlier keeps its behaviour. Wrapping the messages in String.valueOf handles the null case. The test sets a recording handler, sets up the activity, then invokes the installed handler with a message-less NullPointerException. It asserts that the same throwable reached the recorder, which pins both forwarding and null safety. It must restore the original handler in a finally block so other tests are unaffected.

For the QQ invite list, GameActivity probably fires an intent that can throw ActivityNotFoundException, so the handler should catch it and log to the "Unity" tag with a "qq:" prefix. Robolectric only throws that when checkActivities(true) is on. So the test enables it after the existing tmast assertions, calls qqInviteList, and checks for a Unity log starting with "qq:".